When someone logs out from the "me" screen, the saved password stays on the device even though the session token is cleared. The next person to open the login screen could find it still filled in. Logging out should forget the stored password along with the rest of the session.

The logout test in HomeActiviTest taps R.id.tuichu. It then checks that LogoMainActivity starts next, that the home screen finishes, and that "token" is empty in SharedPreferencesUtils. Ending a session goes through LifeCycleUtils, which clears the keys listed in SESSION_KEYS. That list covers the login's own data, such as type, role, token, secret, the vendor fields, isLogin and isDemoPlant. It has no "pass" entry, so a password saved under "remember password" outlives the logout. The simplest fix is to add "pass" to SESSION_KEYS and widen the comment to explain that the password is stored only while "remember password" is on. That way it gets cleared by the same path as every other session key, and no separate removal call is needed.

The test should save "pass" first, the way a remembered login would, and then assert that it reads back as "" after logout, just as it already does for "token". I should still check where the child-login and vendor-return paths use SESSION_KEYS. If returning to the vendor's own account also clears "pass", that may or may not be the behaviour we want.